The list picker screen carries small leftovers that do nothing. A bare timestamp call sits in the ad-load retry branch and discards its result, and a string is converted to a string for its icon letter. These should go, leaving the picker behaving exactly as it does now, so the code reads honestly and lint stays quiet.

In the banner ad setup, the counter check `++loadAttempts > maxLoadAttempts` leads to a branch that calls `System.currentTimeMillis()` and throws the value away before `showFallback(adHolder)`. Nothing uses that timestamp, so it is dead code. It misleads readers into thinking timing matters for the fallback. In the list item mapping, the `is String` arm already smart-casts `it` to String, so `iconLetter = it.toString()` is a redundant conversion. Passing `it` directly gives the same value. I leave the `Pair` arm's `toString()` calls alone because those elements really are untyped.

Behaviour must not change. The increment-before-compare stays exactly as it is. I am doing the same redundancy cleanup across the project: needless `!!`, redundant `constructor` keywords and `super@` qualifiers, shadowing locals such as `val context = context`, and unused intermediates. A test should pin down that the fallback appears once `loadAttempts` exceeds `maxLoadAttempts`. It should also check that String items still get their own text as the icon letter.